The sports section's list-content lambda in the channel list is named `ListContentLambda`. That generic name says nothing about what it builds: a strip of matches. It makes the live TV code hard to follow. The type should have a name that tells readers it builds the match strip. Behaviour must stay exactly the same.

In `ChannelListItems2`, the Sport branch draws a section header. It then builds `lambdas.ListContentLambda` from the matches list (callbackValue), the `HomeViewModel` (stateValue), the full live list (itemsValue) and the tag 11, and hands it to `scrollableColumnList` along with a padding of inset/8/inset/8 and a `Spacing(16)`. The class name says nothing about which list it builds. Nearby renames of the same kind turn `StateAction` into `MatchGroupAction`, `FocusEffect` into `MatchFocusEffect`, `ScrollEffect` into `HeroFocusEffect` and `ItemRestart` into `MatchCardRestart`. So I'm renaming this one to `MatchStripContent`.

I'm choosing a plain rename over a restructure or a wrapper, so the constructor arguments, the tag 11, the padding, the spacing and the flags stay unchanged. The class itself has to be renamed in its own file. Any other places that construct `ListContentLambda` probably need updating, and that needs a check. A test should confirm the Sport strip still renders with the same padding, spacing and items, and that the build compiles.